Contact search in the contact chooser reads the shared contact list from a background thread. If the UI thread replaces or clears that list while a search is starting, the search may read it mid-change and fail or return inconsistent results. Each search should work on a stable view of the contacts as they were when the search was requested.

Right now SearchContactTask.doInBackground builds its snapshot by constructing a new ArrayList from mContacts. That runs on the worker thread. The comment claims the snapshot shields the loop from UI-thread changes, and it does protect the iteration itself. But the copy constructor also iterates mContacts, on the background thread, at the same moment the UI thread may be modifying it. So the race remains, just in a smaller window. A ConcurrentModificationException, or a copy that is half old and half new, is still possible.

The fix is to take the copy when the task object is built. I'll do that in a field initializer on the task, since the task is probably created and executed from the UI thread, like the other code that touches mContacts. Then doInBackground only reads a private list that nobody else mutates. I prefer this over adding locks around every mContacts write, which would touch far more code. I should check that every place that creates the task really runs on the UI thread, and I'll update the comment to match. A test should change mContacts right after the task is created and check that the results come only from the contacts present at creation.